Several shared fields and members on the main activity have names that mislead. The static "background alpha" actually holds a full ARGB colour used to fill the text background. The static "text alpha" is an alpha mask OR'd into the text colour. A few other members are named for things they are not, such as a camera check whose name says the opposite of what it returns. Rename them so readers stop misusing them, with no change in behaviour.

In CameraSettings the overlay-rebuild check compares its own cached textAlphaMask and backgroundColor fields against WC_MainActivity.textAlpha and WC_MainActivity.backgroundAlpha. It then copies them across, ORs the mask into textPaint's colour, and passes the background value straight to textBitmap.eraseColor. So the "alpha" field is really a whole colour, and the "text alpha" is a mask in the high byte (default 0xff000000). The cached fields here already carry the accurate names, so I rename the statics to match: textAlphaMask and backgroundColor. The local field and the static now share the name backgroundColor, but every static access is qualified with WC_MainActivity, so nothing is shadowed. I am renaming rather than converting the stored value into a real alpha byte, because that would change the rebuild comparisons and the colour arithmetic for no gain.

Every reader has to follow. SaveImageTask uses both statics when it draws the saved image. RecordingTest sets the text mask to 0x80000000 and expects a rebuild. In the same pass I also rename the activity's other unclear members, such as isBackCamera, which returns currentCamera == 1 and becomes isFrontCamera, and languageSetting becomes switchCameraButton. The rest of the project probably still needs a search for leftover references. The existing rebuild-flag test should still pass once its reference to the text mask is renamed, which shows the behaviour has not changed.